QuestionFactory, the factory that builds the injector for CreateGeofenceFragment, is declared against the unclear `s1.b.a` and `s1.b.b` types instead of Dagger's Android injector factory and injector types. It should declare Dagger's own types, matching the other injector factories, so it is readable and fits the standard dagger.android injection wiring.

QuestionFactory implements `s1.b.a`, and its `create(Object)` returns `s1.b.b`. It casts the argument to CreateGeofenceFragment and then rejects null, so any other type fails with ClassCastException first. The names are unclear, and they probably stand for `dagger.android.AndroidInjector.Factory` and `dagger.android.AndroidInjector`. The sibling factories (DataInjectorFactory, ItemInjectorFactory, SyncInjectorFactory and others) get the same retyping, so this one should match and stay interchangeable with them wherever a factory is looked up.

I am only changing the declared supertype and the return type. The cast, the null check and the built injector stay as they are. I am using fully qualified names rather than adding imports, to match the siblings. The returned injector class also has to implement `dagger.android.AndroidInjector`, which still needs a look. Any map that holds these factories has to expect the Dagger type too. A test should confirm that `create` with a CreateGeofenceFragment yields an AndroidInjector, that null throws NullPointerException, and that a wrong type throws ClassCastException.